The voucher list callback, and several sibling callbacks such as ActionHandler, KitchenListStateUpdater and ShiftReportHandler, refer to the function interface, the unit value, the Compose snapshot machinery, the state flow and list sorting through short, unclear names like Ru.k_2, Fu.n_2, b0.b_2 and mw.E0_2. That makes the code hard to read, review or debug, and it hides what each call really does. I want these classes written against the ordinary Kotlin, coroutines and Compose types and methods instead. Behaviour must not change: the same stage dispatch, the same snapshot handling and the same retrying state updates.

VoucherListCallback is one callback whose behaviour depends on stage. Stage 0 handles an ErrorEvent, and every other stage handles a BlissVoucherListResponse. When the response is not LP-suspended, it takes the current snapshot. If that snapshot is mutable, it opens a nested mutable snapshot, makes it current, clears the vouchers list and refills it sorted by three VoucherFilter comparators. It then restores the previous snapshot in a finally block, applies and checks the result, and disposes the nested snapshot in an outer finally. If the snapshot is not mutable, it throws "Cannot create a mutable snapshot of an read-only snapshot". When the response is suspended, it loops on the uiState flow until a compare-and-set stores a copy of the Event carrying the red toast text.

The logic is sound. The problem is that every type and call goes through names that say nothing. The class implements Ru.k_2 with a method e, the unit is Fu.n_2.a, and the snapshot calls are j, B, v().d(), c() and b0.f.p. The state flow update is mw.E0_2.i, and sorting is Gu.r_2.e1. A reader has to work out from context that B takes a nested mutable snapshot or that i is a compare-and-set. The comments already describe that meaning, so the code should say it too.

The fix is a one-to-one rename onto the real API. The class becomes a Function1 with invoke, and the unit becomes Unit.INSTANCE. The snapshot calls map to SnapshotKt.currentSnapshot, MutableSnapshot.takeNestedMutableSnapshot, makeCurrent, Snapshot.Companion.restoreCurrent, apply().check() and dispose, and the vouchers field is typed as SnapshotStateList. The flow is MutableStateFlow with compareAndSet, and the sort is CollectionsKt.sortedWith. I am not using Compose's higher-level withMutableSnapshot helper. Keeping the explicit steps preserves the current order exactly: restore before apply, apply only on success, and dispose always. The helper might also pull in inline-function details that Java cannot call cleanly. I leave Hr.b_2.B alone for now. It probably combines comparators, but that needs a look before I give it a real name.

The edge cases stay the same and are worth rechecking after the rename. A current snapshot that is not a MutableSnapshot, or a null nested snapshot, must still reach the IllegalStateException. An exception while filling the list must still restore the previous snapshot and dispose the nested one, and it must skip apply. The compare-and-set loop must still re-read the state on each pass so that an update made in between is not lost. The selection is still matched by id against the unfiltered response items.

This cannot land alone. ActionHandler, KitchenListStateUpdater and ShiftReportHandler implement the same Ru.k_2 interface and use the same E0_2, Fu.n_2, b0 and Su.k_2 names, so they switch over together. In them, Su.k_2.c becomes Intrinsics.checkNotNull and ou.c_2 becomes the RxJava Disposable. The fields these callbacks read, VoucherListViewModel.uiState, formState and BlissVoucherState.vouchers, must really have the types I now declare, so I need to check their declarations. Every caller that invoked e on these callbacks has to call invoke instead.

A test should pin down the behaviour rather than the names. Stage 0 must handle an error. A suspended response must leave uiState with only redToastText changed. A non-suspended response must replace the vouchers in sorted order and set the selection by id. Running outside a mutable snapshot must throw the IllegalStateException with the same message. A throw while filling the list must leave no nested snapshot current.